In MyCodeActivity, the handler message constant for hiding the success banner is spelled CHNEGGONG. It should read CHENGGONG, to match ll_code_chenggong and the pinyin for "success". The misspelling makes the code harder to read and search. This is part of a wider cleanup of typo'd identifiers across several activities, and behaviour must not change.

MyCodeActivity defines two private int constants for its Handler. CHNEGGONG is 1 and hides ll_code_chenggong. SHIBAI is 2 and hides the failure text. The success path in the run() block makes the banner visible, then posts CHNEGGONG with a 1500 ms delay. The constant's name swaps two letters of CHENGGONG, so it doesn't match the view it controls. Searching for "chenggong" finds the view but misses the constant. The javadoc above the handler repeats the same misspelling.

The fix is a plain rename to CHENGGONG. The constant is private to this activity, so the only other uses are probably the case label in handleMessage and the sendEmptyMessageDelayed call. The javadoc needs the same correction. The value 1, the 1500 ms delay and the switch logic all stay the same, so the message codes don't change. Nothing new needs testing. A successful compile, plus a quick check that the success banner still disappears after 1.5 s, is enough.